Many project tests pick the form's auditor the same way: tap the auditor field, then feed back request code 112 with staff 1, 张三. That two-line sequence is copied into every test. It should be written once and shared, so tests read clearly and any change to the staff-picker reply happens in one place.

In the schedule test, the edit form sets 60 in xiangmujindu and 2026-12-31 in jiezhiriqi. It then taps shenheren and pushes a result into the activity by hand, using shadowOf(edit).receiveResult with nextStarted(), code 112, and an Intent carrying staffId 1 and staffName 张三. The same pair of calls appears in the approval, safety, subcontract and document tests, with only the activity and field id changing. Those are R.id.shenheren, R.id.et_shenheren, R.id.tv_shenheren and ids from a table.

I'll put a static helper in OldProjectTest, which all of these tests extend. It takes the activity and the field id, because the id varies. The 101 and 102 pickers each appear only a few times with different payloads, so I'll leave them inline. Once the helper exists, this file no longer needs the shadowOf and Intent imports, so I'll drop them. The test should still pin down that the edit submits and the activity finishes.